On the phone login screen, a failed login can wedge or crash the app. If the QQ or WeChat login call returns a refusal or an unreadable reply, the loading popup stays up over a dimmed screen. If the server is unreachable, the phone/password login can crash instead of giving the login button back. Any failed login should end the wait and leave the screen usable.

Both result handlers in PhoneLoginActiVity, sanfangloginrunhandler and loginrunhandler, parse msg.obj as JSON. They start with getstr and msgs set to null and then call getstr.equals("100"). When the reply is not a JSON object, for example "-1" or whatever comes back when the backend is down, the JSONException is caught and only printed. getstr stays null, so the equals call throws a NullPointerException on the main thread. When Code is present but not "100", the third-party branch shows a toast and never dismisses popupWindow1, so the spinner stays and the window stays dimmed. I flip the comparison to "100".equals(getstr) and start msgs as an empty string so the toast always gets a non-null text. In the third-party failure branch I dismiss popupWindow1 before showing the toast. I expect that dismissal to also restore the window alpha, probably through an existing dismiss listener, but I still need to check that.

The test pins down three things. A "-1" reply to OAuthLogin closes the popup and leaves alpha at 1. With the backend down, a WeChat attempt also ends with the popup closed. A phone login with the backend down brings back the "登录" button text, hides the progressbar, and does not finish the activity.